The add-friend step in the comment test sends its request from one row but then checks a user who is probably not that row's author. The test should target a comment whose author is known and confirm that user received a request from 10001.

Right now the test likes the "第三集哭了" comment. It then moves to a different row, "老巷子的味道拍出来了", taps its 加好友 button, waits for 已发送, and reads mblUser/checkFriendMessage for userId=10002. The check only holds if that row's author really is 10002 in the test data. I think the pairing between the row and the user it checks is wrong, so the assertion looks at someone else's inbox. I still need to check the fixture to confirm who wrote each comment.

I'd rather reuse the "第三集哭了" row, which the test has already found and liked, than hunt for another author's row. Its author is probably 10003, so the friend-message query should ask about 10003. That row's author must not be the logged-in 10001 itself, or a friend request would make no sense. I need to confirm that in the fixture. The test should pin two things: the label changes from 加好友 to 已发送, and the recipient's message list on the server contains "10001".